The orbit path and the visible bodies are rebuilt on the GL thread every frame from lists that other code can change at the same time. This wastes work and can draw a half-updated or cleared path. Each frame should draw a consistent, already-prepared snapshot.

Today `drawOrbitPath` copies `c.orbitPath` into a new `ArrayList` on every frame. Meanwhile `setOrbitPath` runs `clear()` and then `addAll()` on that same list, and reset code clears it too. The render thread can therefore copy an empty or partial list, or fail during the copy, and it redoes the geometry work each frame. The bodies follow a similar pattern. I want to build the line-strip vertex and color arrays once in `setOrbitPath` from the accepted path and publish them through a volatile reference. I also want reset to set that reference to null. The renderer then reads one reference and draws it, or skips it when it is null. Locking `orbitPath` would also fix the race, but it would stall the GL thread and still rebuild the geometry every frame.

I also still need to check three things. First, what the array builder returns for an empty path. Second, whether `pathBuffer` and `pathColorBuffer` still have users. Third, the `visibleBodies` callers, since that field goes away. A test should show that the arrays track the accepted path, become null after reset, and that drawing with null is harmless.